File picking for task attachments (up to 10 files, current picks preselected) goes through an in-house ImagePicker wrapper whose call shape differs from screen to screen. Screens should open the shared file-picker library directly, in one consistent way, and keep the same behaviour.

In AddTaskActivity, call() opens ImagePicker.getInstance() with a max count of 10, passes selectedFiles through setSelectedList, and calls start(this). The comment says the result comes back under request code 234. Other screens reach the same wrapper through setSelectedPaths, setSelected, maxCount/selected, or even bare a()/b() calls, so the wrapper's API is inconsistent and unclear. I'd rather call FilePickerBuilder from droidninja.filepicker directly than tidy up the wrapper. Every caller then uses the same chain: getInstance, setMaxCount(10), setSelectedFiles, pickFile.

The swap here is the import plus one line. The limit of 10 and the preselected selectedFiles stay as they are. I still need to check that pickFile returns under the same request code 234, so that onActivityResult keeps working. I also need to check the shape of the result extra. A test should open the picker with existing paths, confirm they show as selected, and check that picking more than 10 is blocked.